When a POST response body cannot be parsed into a JSONObject, GetJSONObjectPostUtil only prints the stack trace and the GetJsonListener never hears back, so callers wait forever with spinners or pending state. Both the three-argument constructor and the file-upload constructor should report a parse failure to the listener's failure callback.

Right now, in the three-argument constructor, the success handler uses Gson's isGoodJson check. If that passes, it builds an org.json JSONObject from arg0.result. If org.json rejects text that Gson accepted, the JSONException is caught, printed, and nothing else happens. The four-argument constructor that takes filePaths is worse off: it skips the isGoodJson fallback and hands the body straight to new JSONObject, so any unparsable text ends silently in the same kind of catch block. In both places the listener simply never learns about the failure.

The fix is to call listener.onFailed in both catch blocks. I pass a HttpException wrapping the JSONException plus e.getMessage(), so callers get the same signature they already handle for network errors and need no new listener method. I keep printStackTrace for logging. The comments describing the silent behaviour need updating too. A test should send a body that org.json rejects to each constructor and check that onFailed fires exactly once and onSuccessed never does.